The SMS client factory in SmsManage still takes and passes a ReportMode, while the SMS HA capability and the KMS side now use the shared report-option enum from the support package. The SMS entry points should accept that same option type, so callers choose normal or closed reporting with one consistent type across the security SDKs.

Today SmsManage imports ReportMode. The two-argument getClient builds an SmsClientImpl with ReportMode.REPORT_NORMAL, and the three-argument overload forwards a caller-supplied ReportMode. Elsewhere the support package now has a ReportOption enum with REPORT_NORMAL and REPORT_CLOSE. BaseHaCapability, KmsService and SmsSelector.selectHACapability are typed on it. SmsSelector compares against ReportOption.REPORT_CLOSE, so whatever SmsClientImpl hands it has to be a ReportOption. SmsManage is the public door into that chain, and it has to switch to the same type or the chain stops lining up.

I'll swap the import and both uses. The default stays REPORT_NORMAL, which the comment already documents, and I'll keep the parameter name reportMode so the forwarding code doesn't change. SmsClientImpl's constructor probably needs the same type change, and any remaining ReportMode callers need a look. A test should check that the two-argument getClient behaves like passing ReportOption.REPORT_NORMAL. It should also check that passing REPORT_CLOSE with no explicit capability ends up with the quiet no-op capability.